On a web page screen, when a link on the page fails to load, the error view appears. Tapping it does not bring the page back. It should reload the page the screen was opened with and show the loading indicator, so users can recover from a failed connection.

In BaseFragment the error view's click handler hides the error and calls onReload(). For a web page that reload probably does nothing useful. It may even retry the failed link. The screen's own URL is loaded in initData() when the fragment first sets up. So I will branch on isWebContent(): for web content I call showLoading() and then initData(), which repeats the first load. Every other fragment keeps calling onReload(). I prefer this to overriding onReload in WebViewFragment, because initData already holds the loading logic and the base class owns the error view. Whether onReload has other callers still needs a look.

The test opens WebViewFragment on a stub server and loads a second link. It then fires onReceivedError for that link and checks that the error view is visible. After a click it checks that the last loaded URL is the original one, not the failed link. It also checks that the error view is GONE and the loading view is VISIBLE.